The own-affirmation data access class still calls Room's restricted internal helpers directly: the ones for running a query into a cursor, for building an observable Flowable, and for writing SQL "?" placeholders. These are not public API and can change or break on any Room upgrade. The class should go through the project's own wrappers instead. Its bulk insert should also return ids in the same list type the other DAOs now use. Behaviour must not change: same rows, same ordering, same transaction rollback on failure, and the same re-emission when the table changes.

Right now every read in this class, including the by-id lookup, the emptiness check, the ordered full listing and `findByIds`, opens its cursor with `DBUtil.query(db, query, false, null)`. The observe method builds its stream with `RxRoom.createFlowable`, tied to the `own_affirmation` table. The id-list delete and `findByIds` write their placeholders with `StringUtil.appendPlaceholders(builder, n)`. All three come from Room's internal helpers. `insertAll` returns a plain `List` obtained from the inserter's inherited `insertAndReturnIdsList`. The reminder and widget DAOs are moving to `ListBuilder` return types for `insertAll`, so this class has to match the shared interface.

For the cursor I am switching to `QueryRunner.query(db, query)`. The old call passed `false` and `null`, meaning no cursor copy and no cancellation signal. The wrapper takes only the database and the query, so I need to confirm it keeps those defaults and does not quietly copy the cursor. The surrounding code stays as it is: `assertNotMainThread` before the query, and try/finally blocks that close the cursor and release the query. The Flowable moves to `RoomObservables.createFlowable` with the same table array and the same `MultiTaskCallable`, so table invalidation should still trigger re-emission.

The placeholder helper needs the most care because its argument order is reversed. `SqlPlaceholders.append` takes the count first and the builder second. I have to swap the arguments at both call sites. In `findByIds`, the count given to `RoomSQLiteQuery.acquire` must still be the same `size` that produced the placeholders. In the delete, the compiled statement must still bind exactly `list.size()` values starting at index 1. An empty list still produces "IN ()", which was true before as well. A null id still fails while unboxing.

For `insertAll` I am adding `insertAndReturnIds` to `EntityInserter`. It collects the result of the inherited `insertAndReturnIdsList` into a `ListBuilder` and returns the built list. I considered overloading the inherited name, which is the approach the reminder adapter takes. A separate name keeps it clear which method returns the new type and which one is the base behaviour underneath. The transaction wrapping does not change. `setTransactionSuccessful` only runs after the insert returns, so if the insert throws, nothing is kept. One risk is that the built list is probably read-only. I need to check whether any caller of `insertAll` mutates the returned ids, and whether any caller depends on the static type being `List`.

Other parts of the project have to move at the same time. The interface declaration of `insertAll` needs to change, and so do the other DAO implementations. The reminder DAO already uses its own reactive helper and the `ListBuilder` return. I also have to make sure nothing else in this file still imports `androidx.room.util`.

Tests should cover the following. `insertAll` returns one id per entity, in list order. A failing insert leaves the table unchanged. `findByIds` returns exactly the requested rows, sorted by time ascending, including for one id and for several. The id-list delete removes only the listed rows. The emptiness check is true on an empty table and false once a row exists. The observe Flowable emits again after a write to `own_affirmation`. Finally, the by-id lookup returns null when no row matches.